The Zar Neshan loan models type their status as the generic `domain.RequestStatus` instead of a status type that belongs to the Zar Neshan domain. The status field and accessors should use a Zar Neshan loan status type, so that loan states read clearly and stay consistent across the max-amount and add/update models.

Today `ZarNeshanMaxAmount` keeps its `status` as a `RequestStatus` imported from a bare `domain` package and returns it from the overridden `getStatus()`. `ZarNeshanAddOrUpdateParam` does the same through `status()` and `setStatus`. Because `getStatus()` carries `@Override`, its return type is fixed by `ZarNeshanMaxAmountModel`. The switch only works if that interface, and `ZarNeshanAddOrUpdateParamModel`, move to `com.draritra.eva.domain.enums.ZarNeshanLoanStatus` in the same step. Otherwise the override no longer compiles.

I considered leaving `RequestStatus` in place and mapping it at the edges, but that keeps the unclear generic type in the Zar Neshan models. Replacing the type directly on the field, import and getter is smaller. I still need to check every caller that builds or reads these statuses, along with Gson mapping of the `status` field, because the enum constants may not line up one-to-one. A test should deserialize a max-amount response and check that `getStatus()` returns the expected `ZarNeshanLoanStatus`. It should also confirm that `status()` stays null when `setStatus` is never called.